On the profile screen, a failed profile request leaves the loading dialog open for good. The dialog closes only after enough successful replies arrive, so with the network down the driver is stuck behind it. Separately, when the hot-city list is empty, the user info reply stops partway and the driver's masked phone number never appears. The dialog should close once every request has answered, whatever the result, and the phone should show even with no hot cities.

Right now ProfileUserInfoHandler bumps profileActivity.pendingCount and compares it against listLimit only inside the msg.what == 200 branch. Any non-200 reply is never counted, so the count can't reach listLimit and loadingDialog stays up. The wallet and history handlers use the same pattern, so all three need the same fix. I'll move the increment and the exact-equality check ahead of the status test, right after super.handleMessage. Then every reply counts once whether it succeeded or not. Keeping the == comparison is fine because each handler still increments exactly once per reply. The second problem is inside the success path. The log call reads getHotCities()[0], which throws on an empty array. The surrounding catch swallows the exception, and the rest of the display, including the phone number, is skipped. That line is only diagnostic, so I'll log the whole list with Arrays.toString. That can't fail on an empty array, and it probably also handles a null list.

Once failures close the dialog, the driver can tap things before userInfo exists, so the account click listener must tolerate a null userInfo. Tests should cover two cases. First, with the backend offline, the dialog closes and the account screen still opens. Second, with an empty hot-city array, phoneText ends up showing the masked number.